The item list section composables (the pill-style section, the labeled value row and the styled text) are hard to read and maintain because the types and helper holders they use carry short, unclear names. A reader cannot tell a rounded corner shape from a composition local or a size modifier helper without chasing each one. I want these references to use names that say what they are, consistent with the sibling files that share them, and the comments should name the class that is actually created. Nothing about what is drawn, remembered or recomposed may change.

The section composable, LabeledValueRow and StyledText work correctly today, but almost every type they touch has a name that tells me nothing. localDefaults is declared as s23 and built from a q41 factory. The corner shapes come from xn2.a and are typed wn2. The empty-slot sentinel is p00.a, the colour scheme local is lw.a, and size modifiers come from by2. The composable lambda wrapper is m82.Z and the restart scope is mj2. The row scope is fo2, icons are b51, the interaction source is cast to j9, the box policy comes from cn.d, the locals map is ha2, the node factory is ld1.Y, the fill modifier is jr0, state holders come from w30.J, the spaced arrangement is jf, and the font size is cast to xb3. A comment even says a remembered rh0 stands in for extraAction, while the code actually creates a NoOpCallback.

The need is readability only. Each of these names maps to a Compose concept I can identify from how it is used. s23 is a ProvidableCompositionLocal, wn2 and xn2 are RoundedCornerShape and its factory holder, p00.a is the composer's empty marker, by2 is the size modifier holder, mj2 is a RecomposeScopeImpl, and xb3 is TextUnit. I will rename the type and holder references to those names and fix the rh0 comment so it names NoOpCallback. Every call, argument, bit mask and constant stays exactly as it is, including the 0x40 default bit, the 30 and 26 corner radii, the 520 and 20 sizes and the key-hash folding.

I am renaming only the names whose identity I can pin down with confidence. I am not doing a blanket rename of everything short. Names like gv1, ew0, gw0, nx0, j8, qp1, lx, kc1 and the d3 setters stay as they are for now. Guessing at them would risk a misleading name, which is worse than an unclear one. This also keeps the change mechanical and easy to review.

Because these are shared types, the same renames have to land wherever the types are declared and used. MinimalTabBarPill receives outerShape and innerShape from the section composable, so its fields and constructor parameters must become RoundedCornerShape in step, or the call will not compile. NavBarKt uses the same colour scheme local, shape factory, box policy, locals map, node factory and node setters. ComposeUtils holds the icon fields and the token constants. LabeledValueRow and StyledText change their public parameter types to RowScope and ImageVector. Their callers probably need a look, and so do LabeledValueRowRestart and StyledTextRestart, which receive those values and likely store them with the old types.

The edge cases are casts and remembered values. The interaction source cast and the font size cast must name the same classes as before, only under new names. Otherwise a ClassCastException would appear at runtime rather than at compile time. The remembered slot comparisons against ComposerCompanion.a must still hit the same sentinel object, so the renamed holder has to be the same class and not a new one. The static initializer must still build localDefaults from the same q41 factory with argument 12.

For testing, the main guarantee is that the whole project compiles after the rename, since a missed reference fails the build. Beyond that, behaviour should be identical. A test that composes the section with the 0x40 default bit set should check that the remembered NoOpCallback is reused across recompositions. A test for StyledText should check that the text stays at alpha 0 until the ready state becomes true and resets when the value changes. Reading localDefaults without a provider should still give the factory's default callback.